Quads drawn with a texture bound to a target other than GL_TEXTURE_2D, such as the external-texture programs that carry their own textureTarget, can't go through the shared quad-drawing helper. So TextureProgram duplicates the whole bind, draw and read-back sequence. One path should serve every texture target.

GlUtils.drawQuad currently takes a texture id but no target, so it presumably binds to GL_TEXTURE_2D. TextureProgram.draw keeps a textureTarget field and therefore does the full sequence itself: it binds the framebuffer, sets the viewport, binds the texture to unit 0, sets the sampler uniform, sets up the position and texcoord attributes, issues the triangle-strip draw and optionally calls glReadPixels. GpuFilter also has a textureTarget. The cause is simply that the helper has no way to be told the target. I'll add a target parameter to drawQuad rather than adding a second overload. A single signature forces every call site to state its target and keeps one copy of the draw logic.

The 2D filters (Vignette, ShadowHighlight, Intensity, IntensityTexel and probably others) pass GLES20.GL_TEXTURE_2D explicitly. GpuFilter and TextureProgram pass their textureTarget. TextureProgram keeps setting its matrix uniforms before the call and still unbinds its target afterwards. A test should check that an external-target draw binds that target, and that readBuffer is left untouched when it is null.